The danmu (bullet-comment) message view crashes when it is bound to a message whose sender's user info is not in the local cache yet. This happens, for example, the first time someone new posts in a chatroom. The row should render regardless. It should show the sender's name when it is known and fall back to something identifying, such as the account id, when it is not. A single unknown sender should not be able to take down the message list.

In `bindContentView`, the name label is set by calling `NIMClient.getService(UserService.class).getUserInfo(message.getFromAccount()).getName()` directly. The existing comment even says the code assumes the info is already there. The same expression appears again further down, in the branch that runs when the sender is not the current user (`Preferences.getUserAccount()`). `getUserInfo` is a local cache lookup and can return null for accounts not yet fetched. The chained `getName()` then throws a NullPointerException while binding the view.

I'll pull the lookup into one private helper that both places call. It fetches the `NimUserInfo`, returns its name when it is non-null, and returns `message.getFromAccount()` otherwise. That removes the duplication and keeps the fallback rule in one spot. I'm not triggering an asynchronous fetch here and rebinding later. That would need refresh plumbing this holder doesn't have, and a readable account id is a reasonable placeholder. The "我 :" path for the user's own messages stays as it is. The misleading comment gets replaced with one that describes the fallback.

A user info that exists but has a null or empty name still passes through unchanged. That matches current behaviour when info is present, so I'm leaving it alone. A test should bind a message from an uncached account and assert that it doesn't crash and that the label shows the account id. It should also assert that a cached account shows its name, in both code paths.